The share screen's total price no longer builds or updates, because the text watcher still reaches the total field through a binding name the layout no longer exposes. The total should keep refreshing as prices are edited, with or without the deal's currency symbol.

This watcher implements TextWatcher and, on a text change, writes the recomputed total into totalPriceText. When pendingShare is set, it formats the total with the deal currency's symbol through lbl_total_net_price_with_symbol. Otherwise it shows only AppUtils.formatNumber of computeTotalPrice(). It reaches the field through shareActivity.binding.priceSummary, but the included price layout is probably now exposed on the binding as priceLayout. The same kind of renaming is happening across other screens, such as errorState becoming errorScreen and header becoming toolbarInclude, so the stale reference is probably a compile error.

The fix is just to point both branches at priceLayout.totalPriceText. Both the pendingShare and the plain branch keep their current formatting. I don't want a local alias or a helper here. A straight rename keeps this consistent with the other renamed bindings. I still need to search the share activity and any other watchers for leftover priceSummary references. A test should check that editing a price field updates the total, both with and without the currency symbol.